The creator detail screen builds its list out of rows tagged with bare integers for their kind: 1 for a group title, 2 for a selectable item, 3 for a text edit, 4 for a custom edit, 5 for a number edit. These numbers are repeated across the page observer that builds the list, the adapter, the span-size lookup and the click handlers. Nothing ties them together, so a typo or a renumbering quietly breaks the layout or the submit logic. Each row kind should be referred to by one shared, readable name, and nothing visible should change.

Today PageObserver fills the groupList with CreatorDetailBean rows. For each detail.items entry it writes a title row with creationsType 1. Edit-style items get 5 when isEnterNum is set and 3 otherwise. Each picsSize entry, each tag and the "自定义" custom rows get 2. Other code reads the same numbers back. CreatorDetailAdapter maps 1 to 5 onto layouts, and it switches on itemType, not creationsType. The span lookup gives 4 columns to types 1, 3, 4 and 5. ViewClickDispatcher and CreatorDetailClickListener filter on them too. The meaning lives only in each reader's head, and a wrong literal would compile without complaint.

I'll put named constants on CreatorDetailBean: DETAIL_GROUP, DETAIL_ITEM, DETAIL_EDIT, DETAIL_CUSTOM_EDIT and DETAIL_NUMBER_EDIT. Their values must stay exactly 1 to 5. The adapter keys its layouts on itemType, which probably comes straight from creationsType, so any change to the values would change which layout each row gets. I'm choosing plain Int constants over an enum or sealed class because addItemType and the `when` on itemType in CreatorDetailAdapter need integers. An enum would force conversions at every call site and turn a rename into a redesign. The constants probably need to be compile-time `const val` so they work as `when` branch labels. Every writer in PageObserver and every reader in the adapter, the span-size lookup, ViewClickDispatcher and CreatorDetailClickListener switch over together, and the two files that didn't reference the bean yet need its import. Other files may still compare against literals, so I still need to search the project for any that remain.

The only behaviour to preserve is exact equivalence. A test should build the list from a sample detail response with a required group, a number-edit item, a plain edit item, picsSize entries, tags and a canCustom item. It should assert that each bean's creationsType matches the expected constant and that the constants equal 1 through 5.